The favorite-route sync use cases no longer compile against the current favorites data layer and DI setup. They import a route class and an entry-point helper that aren't available, and they call repository methods by outdated names. They should build and keep the same add, update, remove and observe behavior.

AddFavoriteRouteSyncUseCase resolves FavoritesRepositories on every call through EntryPointResolver from the entrypoints package. It takes routes() and calls addRoute(metroId, route), and it takes FavoriteRoute2 from com.cytadex.data.favorites.routes. The repository now exposes addFavoriteRoute, and the route type is FavoriteRoute, so this has to follow. The sibling use cases need the same treatment: UpdateFavoriteRouteSyncUseCase moves to updateFavoriteRoute, RemoveFavoriteRouteSyncUseCase to removeFavoriteRoute, and the two Get use cases move from observeRoutes to getFavoriteRoutesStream.

I'm using import aliases rather than renaming every reference. FavoriteRoute becomes FavoriteRoute2, and dagger.hilt.EntryPoints becomes EntryPointResolver, since EntryPoints.get(context, Class) has the same call form. That keeps the edit small and the bodies untouched apart from the renamed method call. The aliases read a bit oddly, and a later cleanup could drop them. FavoritesRepositories probably still needs to be a Hilt entry point for this resolution to work, so that is worth checking. A test should pin down that adding a route through the use case reaches the repository's add method with the same metroId and route.